The dp-to-pixel helper in SystemUtil is called dip2qx, which looks like a typo for the usual Android name dip2px. This makes it hard to find and easy to misspell. Rename it to the conventional name and update every caller so the build still compiles and layouts stay the same.

SystemUtil's dp-to-pixel helper multiplies dp by the display density and adds 0.5f before casting to int. Its name, dip2qx, is unclear. Anyone searching for the standard dip2px will not find it, and new code may call a name that does not exist. The fix is a plain rename with the body left unchanged. I rename it rather than adding a dip2px alias next to the old name, because a lingering dip2qx would keep the confusion alive.

Every call site has to change with it. ListFragment and CollectListFragment pass it as the divider size for CustomDecoration, with 0 dp. TypeChooseDialog uses it for a dialog height of 200 dp. Other callers probably exist elsewhere in the project, so I need a project-wide search, and the compiler will flag any I miss. Behaviour stays the same. A unit test could pin dip2px's rounding at a few density values.